The test driver can start the game with a save and open level selection, but no test can get into an actual level. Gameplay tests, such as snowball throws on Classic level 2, need to start inside a chosen level. They also need an easy way to write a save in which the first N Classic levels are completed.

Today GameDriver writes a save file, launches NaughtyElves.main, and can bring a test as far as level selection through openLevelSelection. Nothing goes further. A test that wants to throw snowballs at a candle, a button and an elf on level 2 would have to press keys itself and guess when the level is live. I'll add a playLevel helper. It opens level selection with the given save, presses Enter on whatever level selection offers first, and then uses the existing await until GameManager reports GameState.INGAME, with a 5000 ms limit. Waiting on that state, rather than sleeping for a fixed time, keeps the test steady when load times vary.

To choose the level, I'll rely on level selection probably offering the next unfinished level first, rather than navigating the menu. A classicSave(n) builder therefore writes a savegame for player "santa" with classic_1 through classic_n listed under the CLASSIC campaign. For n = 0 the levels element stays empty. The throw test should check that classicSave(1) followed by playLevel lands on level 2.